In the Book class, the two table-of-contents parsers are called parseNCX0 and parseNCX1. The numeric suffixes say nothing about which format each one reads. One reads an NCX document and the other an EPUB navigation document, so anyone reading parseNCX or the comment in completeSpine has to open both methods to find out. Descriptive names are wanted, with behaviour unchanged, so the code is easier to follow and maintain.

parseNCX dispatches on ncxType: 0 goes to parseNCX0, and anything else goes to parseNCX1. According to their doc comments, the first walks every navPoint in document order and assigns a running index. The second takes every unprefixed "a" in the document as a flat entry of depth 0. That makes the first the NCX reader and the second the nav-document reader, so I'm renaming them parseNCXDocument and parseNavDocument. I considered adding a comment to the numbered names instead. Renaming is clearer, and the ncxType values can stay as they are, because only the method names are misleading.

Both methods are public, so I'll search the project for any other callers, probably reader or UI code. Any such caller needs updating to the new names. The comment in completeSpine mentions both methods, since they skip loading when ncxPath ends in "/null", so it has to name them correctly too. The method bodies, including the null check and the exceptions thrown for a missing src or href, stay exactly as they are. A test should confirm that parseNCX still routes ncxType 0 and non-zero types to the same parsing logic and produces the same entries as before.